When a loaded SMS template comes back with a parameter count but no parameter configuration, the parameter list stays empty. The user then has nothing to fill in for the template's placeholders. Instead, one blank, editable entry should appear for each parameter the template declares.

Right now the response handler clears mListData and reads the template's description and code. It calls data.getParams() but throws the result away. It fills mListData only when getParamsCfg() returns a non-null list. So a template with no saved configuration gives an empty list before changeTextBody() runs, even though it has placeholders.

I'll keep the params value. When paramsCfg is null, I'll build that many default SmsTemplateParamsVO entries: value mode "1", an empty value, and a 1-based index stored as a string. This matches the index form that configured entries probably use. An empty but non-null paramsCfg still takes the first branch and gives no entries. That seems acceptable, but it's worth a look. A params value of zero or less builds nothing. I still need to check that changeTextBody and the adapter handle empty values and that "1" is the correct default mode.

A test should load a response with a null config and N params and expect N entries indexed 1..N. A non-null config should still be used exactly as given.